The settings and auth presenters no longer fit the navigation and result APIs they use. Results passed to a ResultListener can be null, and navigator holders are reached through an accessor function, not a property. The presenters should compile and handle a possibly missing result.

Today SettingsPresenter's codeResultListener overrides onResult with a non-null Any. That no longer matches the ResultListener interface, which now declares resultData as Any?, probably so a screen can report back without a payload. The listener ignores resultData anyway. It only calls loadSettings and unregisters itself, so widening the parameter to Any? changes no behaviour here. Still, a null result from the pin code screen should reload the settings and unregister the listener just as a non-null one does. Other ResultListener implementations and their casts still need a look, because any unchecked cast of a null value would now fail.

setNavigator and removeNavigator reach settingsCicerone.navigatorHolder as a property. The holder now seems to be exposed only through a getNavigatorHolder() function, so I switch both calls to it. AuthPresenter needs the same change, and its localProfile.loggedInWithSber becomes isLoggedInWithSber. A test should check that a null result still triggers loadSettings and that setting and removing the navigator reaches the holder.